The fragments in the app name their view-binding field with an unclear numeric suffix: binding21 in StarMapFragment, binding4 in PostsFragment, binding22 in UserCenterFragment, binding20 in SpaceStationFragment, binding18 in PraiseMessageFragment, and so on. The numbers mean nothing to a reader and differ from class to class, which makes the fragments harder to read, compare and copy between. I want every fragment's binding field to carry the same plain name, so the pattern reads the same everywhere. Runtime behaviour must not change: the web page loading, error view and cache clearing in StarMapFragment stay exactly as they are.

In StarMapFragment the FragmentWebBinding is stored in a private field called binding21. onCreateView inflates it and returns its root. onDestroy clears the web view's cache and history through it. initWebView reads xt_down_url from SPUtils, configures the WebSettings, attaches the JsBridge as app_js, and installs a WebViewClient and a WebChromeClient before loading the URL. The anonymous WebViewClient also reads the field in onPageFinished, where it shows or hides errorView depending on loadFailed. The suffix 21 carries no meaning I can find. Sibling fragments use other arbitrary numbers for the same kind of field.

The fix is a rename to plain binding, applied to every use in the class. I considered a descriptive name such as webBinding, but the goal is one convention across all fragments. Plain binding is the usual view-binding idiom and fits each class equally well. Since the field is private here, every reference lives in this file. That includes the ones inside the anonymous WebViewClient, which reach the outer field and must be renamed too or the class will not compile. I also need to make sure no local variable or parameter named binding shadows the field inside initWebView or the callbacks.

The same rename goes through the other fragments: PostsFragment, UserCenterFragment, SpaceStationFragment, PraiseMessageFragment, and probably more. PostsFragment is the one to watch, because its binding field is public. Any outside code that touches binding4 directly has to be updated, and I still need to search the project for such accesses. UserCenterFragment holds a PostsFragment, so it is a likely candidate. The presenter field names, such as presenter24, follow a similar pattern but are outside this task.

Nothing observable should change, so the first check is a clean build. After that, a smoke test of StarMapFragment should confirm the same behaviour as before. The page at the stored URL loads with JavaScript and DOM storage enabled. errorView becomes visible after a failed load and stays gone after a successful one. Leaving the fragment still clears the cache and history. If the stored URL is empty, initWebView still returns early without loading anything.